This calendar tab no longer compiles against the updated event model and base fragment. The model now exposes live status as a function rather than a property, and the base fragment takes its subscription through a property assignment instead of a setter call. The screen should build again and behave as before: live events still open share or join, and subscriptions are still disposed with the fragment.

The fragment reads `isEventLive` on `PmlEvents` in two places: the share/add-to-calendar click and the banner or join CTA click. It also hands each row's subscription to the base fragment through `setDisposable`. Other call sites across the project are moving to `isEventLive()`, `isPastEvent()` and `disposable = ...`. So probably `PmlEvents` now declares those checks as functions, and `BaseTomorrowLandFragment` now exposes `disposable` as a settable property. The old syntax here then fails to resolve. The smallest fix is to follow that API at each use, not to add wrappers or extension properties that would hide the difference in just this one file.

I need to keep the branching exactly as it is. A live event in the share path still stores a weak reference to the row and returns early. A live event in the CTA path still shows the progress view and asks for display-name consent. Rows that are not `CalenderUiModel` pass a null disposable, so I still need to check that the property's type accepts null and that its setter registers the subscription the same way the old method did. A test should confirm that live and non-live events still take their separate paths, and that row subscriptions are still disposed when the fragment goes away.